Across the model layer, parameter names no longer describe the values they carry. In the buy-card model, getIsBuyCard and postBuyCard call their argument `token`, and the interface uses `clientId` and `value`, yet callers pass a card id. The names should say what is actually sent, so readers and callers stop guessing.

Right now BuyCardModelImp's getIsBuyCard and postBuyCard each take a String named `token` and pass it straight to ApiCalls.isBuyCard and ApiCalls.buyCard. They then subscribe on the io scheduler and observe on the Android main thread. The BuyCardModel interface names the same parameters `clientId` and `value`. The value is a card id, so three names describe one thing and none of them is right. This looks like copy-paste from other models where `token` made sense. The same drift appears in sibling models such as CompanyAdInfo, BuySilverTicket and GoodsListByShop, and I'm renaming those in the same pass.

The change is a pure rename to `cardId` in both the interface and the implementation. Parameter names don't affect Java call sites, so behaviour and threading stay the same. I could instead change the ApiCalls signatures or add a wrapper type, but that goes beyond fixing misleading names. The ApiCalls method parameters probably deserve the same check. Since nothing observable changes, a test mainly needs to confirm that the value handed to getIsBuyCard or postBuyCard reaches the matching ApiCalls call unchanged.